The floating bubble can only be tapped today. It cannot be moved out of the way, and there is no gesture to dismiss it. Users should be able to drag the bubble anywhere. On a slow release it should settle against the nearest screen side, keep the usual side spacing and return to full opacity. While the bubble is being dragged, a remove target should fade in. Dropping the bubble on that target should hide it and turn the overlay off. Both behaviours need regression tests. The bubble tests also should not leak the connected accessibility service or a pending gate check into later tests.

Right now `BubbleManager` builds the bubble as a plain `TextView` with the overlay bubble id and text. The only behaviour the tests pin down is a click, which hides the overlay, clears `bubbleView` and starts `CompanionActivity`. Nothing handles touches, so a drag does nothing. `BubbleRemoveController` already has logic for a remove target: it scales when the bubble is over it and has springs aimed at the screen centre. Nothing on the bubble side drives it yet.

I will give `BubbleManager` the pieces a drag needs. These are the bubble's diameter, radius, side margins and spacing, the drag start, last and end coordinates, and a `GestureDetector` that receives the taps and flings a drag does not consume. It also gets springs for the horizontal and vertical settle, a fallback and the stick onto the remove target. For the springs I switch to androidx `SpringAnimation`/`SpringForce`, and `BubbleRemoveController` moves off its older spring types onto the same androidx spring classes so both sides share one model.

The drag does not move the bubble's own window on every move. Instead it shows a full-screen, untouchable drag window and translates a copy of the bubble inside it. `c_2.j0` sets the copy's translation to its start plus the movement so far and asks the remove controller to re-check whether the copy is over the target. I prefer this to rewriting layout params on every move: the remove target and the dragged copy can then animate together. Taps still fall through to the gesture detector, so the existing click test should keep passing.

The new test covers both outcomes. It shows the overlay and reads the bubble centre from `BubbleState.location` plus `bubbleRadius`. It then drags left to x=60 with a second between down, move and up, so the release reads as slow rather than a fling. After three seconds of looper time, `isLeftSide` must be true, the layout x must equal `bubbleSpacing` and the bubble's alpha must be 1. Next it drags onto `BubbleRemoveController.screenCenter`. After 300 ms, `overlayFrame` must be visible, which means the target faded in. After release and settling, `bubbleView` must be null and `overlayEnabled` false. The small `touch` helper builds and recycles each `MotionEvent` with an explicit event time so velocity is deterministic.

Two hygiene fixes go into the test harness. The accessibility service's connected flag is process-wide, so `hideBubble` now calls `ChatScreenHost.unbindService` and later tests do not start with a connected service. The click path can start the gate's billing check when no trial runs, so the click test calls `settleBilling` before it asserts. That check probably needs its answer before the test ends, otherwise a late callback may land in the next test. I still need to confirm that the bubble-creation code wires the gesture detector and the drag window.